In the free version, tapping "create new" on the rules tab decides whether to show the "pro version required" toast by counting saved modes, not rules. Users with three modes get blocked from making a rule, while users with three rules are not. The limit on the rules tab should depend on the number of rules.

CreateNewClickListener handles both tabs. On the modes branch it compares activity.profiles.size() with 5 when state is 0. The rules branch looks like a copy of it: only the constant was changed to 3, so it still reads activity.profiles. That list holds modes. The activity keeps rules separately in its rules list, which rebuildRules refills with one map per "rule_" file. The right count is already there. The listener just cannot reach it, because the field is private in SmartSettingActivity. So I'll drop the private modifier, making it package-visible like profiles, and have the rules branch read activity.rules.size(). I'll also reword the comment above the modes check so it no longer says the profile count decides both cases.

The condition, the state gate, the toast and the TimeBasedRule intent stay as they are, so this only changes which list is counted. A test should use state 0 and cover two cases. With three modes and fewer than three rules, tapping create on the rules tab should open TimeBasedRule. With three rules it should show the toast.